When a storage card is removed, Yandex transfers whose local file is on that card are not all cancelled. If two such groups sit next to each other in the normal or Wi-Fi-only queue, one survives. Every affected transfer group should be cancelled, whatever its position.

The card-removal handler walks mTaskInfoGroupsList and then mOnlyWifiGroupsList from index 0 upward. For each group it matches the local end of the current task (dstPath for type 0, srcPath otherwise) against the removed cards. Cancelling a matching group probably takes it out of the list while the loop is running. The following element then shifts into the freed index, the counter still advances, and that element is never checked. Walking each list from size() - 1 down to 0 means a removal only moves items that have already been visited. I prefer this to decrementing i after a cancel, because the removal likely happens inside the cancel call rather than in the loop body. An explicit iterator would not help for the same reason. The same fix belongs in the other CloudBase subclasses.

A test should put two or more consecutive groups on the removed card in each list and check that all of them are cancelled. Groups on other cards must stay queued. Whether a new task is started after the scan still needs a look, since the order of cancellation is now reversed.